The DialbackWaitingBar animation keeps cycling frames forever once the view is constructed, even after the bar leaves the screen. This wastes work and keeps the view alive after it is gone. The animation should run only while the bar is attached to a window, and resume when it is attached again.

Right now the constructor shows the first frame and then calls new FrameHandler().sendEmptyMessage(0). Each message schedules the next one, and nothing ever removes pending messages. So the loop runs for as long as the looper of the constructing thread lives. The handler probably holds the view, so a detached bar is never freed. I want the cycle tied to the window lifecycle. I keep the handler in a field, frameHandler, and create it in the constructor without sending anything. In onAttachedToWindow I clear any pending messages and send the first one. In onDetachedFromWindow I clear them again before calling super.

Clearing before sending on attach matters. A view can be attached, detached and attached again, and since detach already clears the queue, only a second attach call with no detach in between could leave two message chains running without the clear, so frames would advance twice as fast. The constructor still calls showNextFrame, so a frame is visible before the view is attached. A test should check that no messages are queued after detach, and that repeated attach calls leave exactly one chain running.